The filtered agenda screen misbehaves in several ways. Its factory builds the wrong fragment and drops the requested days. A pull-to-refresh spinner keeps turning forever when the schedule comes back empty, when the request fails, or when parsing breaks. One session with a date that won't parse, or with no delegates field, throws away the whole list. And while a refresh is in flight, the list view still points at stale rows. I want the screen to open with the right days, always settle its loading indicators, and show every usable session instead of nothing.

Today `newInstance(String days)` in FilterAgenda declares and constructs an `Agenda`, not a `FilterAgenda`. It also never puts `days` into the argument bundle, so anything created through the factory is the wrong screen with no filter. The fix is to return a `FilterAgenda` and store the value under "days". I should check that `onCreate` or wherever `days` is read uses that same key.

The adapter handling has two problems. `onActivityCreated` builds a local `EventAgendaAdapter` and sets it on `lvAgenda`, which shadows the `agendaAdapter` field the success path later uses. `loadDataFromApi` also clears the shared `agendaList` without telling anyone. The list view then holds an adapter whose backing list changed silently. I'll assign the field in `onActivityCreated` so there is one adapter instance, and notify it right after the clear. Using the field also means the notify call has a non-null target once the fragment is set up. If `loadDataFromApi` can run before `onActivityCreated`, that path still needs a look.

Several paths leave the swipe indicator spinning. The empty-schedule branch hides the progress bar and shows `default_Msg`, but it never calls `swipeRefreshLayout.setRefreshing(false)`, and its comment admits as much. The Volley error listener neither stops the spinner nor hides `progressBar`. The outer `catch (Exception e)` around parsing is empty. In all three I'll stop the spinner only if it is refreshing, and hide the progress bar where it matters. I could centralise this in one "finish loading" helper, but the other fragments changing alongside this one use the same inline checks. Keeping the same inline pattern makes them easy to compare.

The all-or-nothing parsing has two sources. If `sdf.parse(Day)` fails, `date` stays null and the following `sdfDayName.format(date)` throws out to the outer handler. If an entry has no delegates field, `delegateList` is null and `delegateList.size()` throws the same way. Either one aborts the whole loop. Guarding each is the narrow fix. An unparsable day keeps its raw `setDateSimple` value but gets no display label, and a missing delegates field gives an empty speaker list. Wrapping each entry in its own try would also work, but it would hide other real faults.

For anything that still reaches the outer catch, I'll log it, notify the adapter, and call `loadData()`, so the partial list is shown rather than a blank screen. According to the comment in `onActivityCreated`, `loadData` is the display path and does not call the API. I should confirm that, because a re-request from inside the catch could loop on a response that always fails the same way.

Tests should check several things. `newInstance("x")` should return a `FilterAgenda` whose arguments contain "days" with value "x". An empty schedule during a refresh should end with `isRefreshing()` false and the default message visible. A Volley error should stop the spinner and hide `progressBar`. A schedule with one bad date and one entry without delegates should still produce every entry: the bad-date one without a display date, and the other with no speakers. Clearing the list at the start of a load should leave the adapter reporting zero items.